A framed page that registers its own OK button through SetOkButton only makes it the default button. The button stays enabled even when the page's GetNextInfo says it is not ready. The OK button should follow the page's validity whenever the page reports a change, including before the page is first shown.

Today SetOkButton in SwingMyFramePage only passes a JButton on to SetActiveDefaultButton, and nothing remembers the component. So when the page content changes and OnPageChanged runs, nobody touches that button's enabled state. The dialog already updates its alert label from NextInfo, but it has no handle on the page's own button. I'll keep the component in a field on the page, package-visible so SwingMyDialog can reach it. I'll store any JComponent, not just JButton, because setEnabled works on every component. In SwingMyDialog's OnPageChanged override I'll call super, then, if the page is a SwingMyFramePage with a stored button, fill a fresh NextInfo through GetNextInfo and set enabled from IsWeiter.

The null check matters because pages that never call SetOkButton have to behave exactly as before. The other unseen call sites probably still need a look to confirm OnPageChanged fires early enough. A test should check that the button is disabled while GetNextInfo refuses, and enabled again after a change makes it valid.